ParamsInterceptor no longer builds because ParamsHelper's version value is now reached through its shared `INSTANCE` rather than as a static-style member. The same move applies to HttpConfig and NetMonitorHelper elsewhere in the network module. The interceptor must keep adding the version parameter to GET, form and multipart requests exactly as before.

Right now ParamsInterceptor reads `ParamsHelper.paramsKeyV` in three places. It appends that value under `KEY_VERSION` to the URL for GET requests, to the rebuilt form body, and to the rebuilt multipart body. In each of those branches it also adds the purchase source when `isPayPath` holds and `lastFrom` is non-null. The helpers in this module are moving to access through an `INSTANCE` singleton. HttpClient now reads `HttpConfig.INSTANCE.*` for every application interceptor it registers, and the new CustomLogInterceptor calls `NetMonitorHelper.INSTANCE.saveMonitor`. So the bare `ParamsHelper.paramsKeyV` no longer resolves. I could have kept a shortcut on ParamsHelper that forwards to the instance. I'd rather go through `INSTANCE` at every call site, so this module follows a single access style.

The fix is mechanical. I only change the three reads, and I leave the surrounding query, form and multipart handling alone. I should still look for other callers of `ParamsHelper.paramsKeyV` in the project, because they will fail the same way. A test should send a GET, a form POST and a multipart POST through the interceptor. It should check that each request carries `KEY_VERSION` with the value from `ParamsHelper.INSTANCE`, and that the pay-source field appears only on pay paths when a last source is stored.